The ImageOptions documentation is thin and partly misleading. The class comment says only "data holder". The field comments are fragments, one a stray marker. The setImageView note never says the view's content description is overwritten. Readers should learn what each option means and what setImageView does.

ImageOptions carries one ImageLoader request: the target imageView, a placeholderRes that defaults to -1, a RelativeLayout, a BitmapProvider that defaults to null, and an opaque extra. Today the class doc calls it a data holder with a trailing br tag. The field comments say "Resource id" and "variables for OtherView", and neither explains anything. The setImageView comment warns that a null view is dereferenced and that setters chain, but it leaves out the real side effect: the content description becomes a single non-breaking space. I will fold the field meanings into one class comment: -1 means no placeholder, and a null provider means UrlBitmapProvider. I should probably confirm that against the loader before I state it.

The chaining note is true of every setter, not just setImageView, so it belongs in the class doc. The setImageView comment can then keep the null requirement and name the non-breaking-space description. I will also drop a stray blank line in setDefaultResId. Behaviour does not change, so there is nothing for a test to pin down.